Closing a track's purchase dialog does nothing. Signed in, tapping an unowned track's price opens its purchase options, but tapping the dialog's close leaves it on screen. The close should dismiss the dialog, and tapping the price again should reopen it.

In the event collector, ShowSubscriptions sets the purchase dialog's visibility through profileState, but HideSubscriptions clears subscriptionState instead. subscriptionState is the flag ShowDeviceLimitationDialog sets, so hiding flips the wrong dialog's flag and the purchase dialog stays up. The old comment on ShowDeviceLimitationDialog says it sets the same flag as ShowSubscriptions, which it does not. I'll make HideSubscriptions clear profileState and correct that comment so the two flags are not mixed up again. Renaming the states would be clearer, but that reaches into every collector and view, so I'm keeping the change small.

The close must also reach HideSubscriptions at all. AppStore currently maps no PurchaseAction to it, so CancelPurchase needs to emit ViewAction.HideSubscriptions. The instrumented TrackPurchaseTest should open the dialog, tap its close, wait until "Buy" is gone, reopen it from the price, and then go on to the PIN refusal as before.